Heat maps opened with preference saving turned off still write their color bounds into shared user preferences. So a map whose min and max are set by hand (say, a results view) changes the bounds of every map opened afterwards, and Restore Default on it wipes the stored bounds too. Such a map should keep its bounds to itself. Separately, switching between relative and global colors in View Options keeps the old mode's min, max and mean. The new mode should start from its own stored bounds, or else from its defaults.

Right now MinMaxMeanDialog writes min, max and mean to Preferences under "color.scheme.relative" or "color.scheme.global" on OK, whatever the map's config says. _reset always removes those keys. A HeatMapConfig with savePreferences set to false therefore has no effect on this dialog, and bounds leak from a throwaway map into the next one. I plan to add a small savesPreferences() check that returns true when the config is null, so maps with no config keep today's behavior, or when config.savePreferences is true. Each putDouble runs only when that check passes, and _reset returns early when it fails. The values still go to the ColorScheme either way, so the dialog still works on the map in front of you. The class comment and the reset comment need rewording to match.

For the mode switch, ViewOptionsDialog now only calls setRelative. The min, max and mean set for relative mode stay in place after switching to global. My fix: after setRelative, clear all three to NaN, then call MinMaxMeanDialog.loadStoredBounds when the config's loadPreferences is true. loadStoredBounds skips NaN values, so any bound without a stored value stays NaN. The panel will probably fill it in with the data's defaults when it draws, and I'll check that. The other option is to compute defaults right in the dialog, but that would duplicate logic the panel already has.

In the test class, JMenu is no longer used, so the import goes. I need two helpers. openWith launches a map from a written GCT with a given config. setMinMax drives the Set Min/Max dialog by filling the text fields in the second child of the content pane and clicking OK.

The first test sets -1 and 1 on a map with savePreferences off. It checks that this map shows -1, and that a normally opened map still shows -3. A finally block restores defaults in case something did leak. The second test sets custom bounds, then switches to global colors through View Options. It waits for the redraw and checks min -1, max 10 and mean 4.5, which are the data's bounds and their midpoint. Because preferences are off, the custom values must not come back on the switch.